The triple-DES cipher hardcodes the number 8 both as the length of each sub-key sliced out of the key array and as the number of bytes copied per block in encryption and decryption. Those values should follow the DES key length and the cipher's block size already defined elsewhere, so the sizes stay consistent and readable.

In TripleDesCipher, the key setup slices the key array into sub-keys of length kl, which is set to the literal 8. Each slice is handed to the DESSecretKey constructor, and the middle key schedule is built for the opposite direction. encryptBlock and decryptBlock each start by copying 8 bytes from inputBlock into outputBlock before running cryptBlock over it with the schedules. Those bare 8s stand for two different things, the DES key length and the block length, and nothing in the code ties them to their real sources.

I will set kl from DESSecretKey.KEYLEN and copy blockSize bytes in both block methods. I am assuming blockSize is a field inherited from DesCipher, and that KEYLEN is 8 and blockSize is 8 for DES; both need a quick check, because if either differs the key slicing or the copy length changes too. Nothing else needs to change. Existing known-answer tests for two-key and three-key triple-DES, run in both directions, should still pass unchanged.